When the text shown by TextWebView changes, the displayed content stays stale because the web view is created once and never rebuilt. The composable should show the current text whenever its `text` parameter changes, so users never see outdated content.

TextWebView wraps an AndroidView whose factory calls webView(context). The factory only runs when the AndroidView first enters composition. There is no update lambda, so when the parent recomposes with a new `text`, Compose keeps the same View instance and the new content never reaches it. The web view keeps rendering whatever text it was built with.

I could add an update block that reloads the HTML into the existing WebView. That needs a handle on the concrete view and on however webView builds its content, and the factory currently casts the result to View. Wrapping the AndroidView in key(text) is simpler. A change in text makes Compose discard the old view and run the factory again, which reuses the existing construction path. The cost is a full WebView recreation for each text change. That is probably fine for occasional changes. The DisposableEffect elsewhere in the composable may tie cleanup or state to the view, so I need to confirm it still behaves correctly when the view is swapped out. A test should recompose with a different text and check that the newly shown content matches it.